Three text calls in the store screen content, MallLabel1_Bold, MallSubtitle and Body2Text, are written in a short form with named and default arguments. The rest of the file calls composables with an explicit composer and full positional argument lists, and these three should match the parameter lists those composables actually expose. The wanted outcome is that they follow that convention and still render the same title, subtitle and 13 sp bold primary-colour label.

Today the card block calls MallLabel1_Bold with only the mapped title from `Edits$1`.mapToTitle, MallSubtitle with only model.value, and Body2Text with the label plus named color, a fontSize of 13.sp and FontWeight.W700. Everything around these calls already passes composerImpl explicitly, for example to the `RestaurantCardKt$$ExternalSyntheticOutline0`.m helpers and to `Edits$1`.mapToTitle. The short calls therefore probably don't line up with the parameter lists these text composables expose. Those lists seem to take the text, colour, size, weight and alignment slots, the composer, two change-flag ints and a default-mask int all positionally. The same rework is being done for MallTitle4, MallBody, AllosSignupScreen and similar calls elsewhere, so I follow that pattern rather than adding wrappers.

For the two plain calls I pass zeros for the flag ints, 65534 as the default mask, 0L for every colour and size slot, composerImpl, nulls for the optional objects, the text in its slot, and false at the end. Body2Text differs. R.color.colorPrimary goes first, the flags are 3072 and 48, the mask is 63474, and FontWeight.W700 and the label go in their own slots. The size becomes `Edits$1`.getSp(13), which leaves the androidx.compose.ui.unit.sp import unused, so I drop it. Each value must land in the right slot and each mask must clear exactly the bits for the arguments I supply; a wrong bit quietly brings back a default. A check should confirm the title and subtitle text, and that the label still appears in primary colour at 13 sp and W700.